The editor customizer's save step still reads each colour choice through the old accessor name on the colour chooser widgets. The project is moving to shorter, consistent colour naming, so saving the editor settings needs to keep working under that naming without changing what gets stored.

Right now saveSettings pulls nine values, from backgroundColor through errorColor, by calling getChosenColor on each chooser and writes them into the matching settings fields. The chooser's accessor is being renamed to getColor, probably as part of the same cleanup that turns Colors.background and Colors.foreground into backgroundColor and foregroundColor in PushButton. Once that rename lands, these calls no longer resolve. I could keep getChosenColor as a forwarding alias and leave this method alone, but two names for the same accessor is exactly what the cleanup is meant to remove. So I call getColor on each chooser and still have to find any other callers of the old name.

The mapping must not shift. Each chooser keeps writing to the same field, even though names like marginWidth and tabSize holding colours are unclear. I leave that naming and the comment about loadSettings alone. A test should pick a distinct colour in every chooser, call saveSettings, and check that each field holds the colour from its own chooser.